The skin screen no longer builds now that the game runs on libGDX. It still refers to the old atlas and group types and to lookup calls the game object no longer has. It should compile again and keep showing each skin frame from the pictures atlas.

Right now SkinScreen imports TextureAtlas from g1 and Group from m1. loadSkinTexture asks game.pictures().findFrame for "skin_" plus game.selectedSkin(), with i as the frame. The new Game holds pictures as a libGDX TextureAtlas, which has findRegion(name, index) and no findFrame. The instance has no selectedSkin either; the selected skin now comes from the companion's skinIndex(). So I switch the two imports to com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.scenes.scene2d.Group, as HelpScreen and RewardScreen are doing. The lookup becomes findRegion with Game.skinIndex(). I keep the method's AtlasRegion return type so callers are unaffected.

One edge case is that findRegion returns null when no region matches the name and index. Because the Kotlin return type is non-null, a missing "skin_N" frame probably fails at the call rather than later. skinIndex() currently returns 1, so whether skin selection needs more wiring still needs a look. A test should check that loadSkinTexture returns the pictures-atlas region named "skin_" plus the index, at frame i.